The gallery screen does not compile against the current libraries. It imports DimenUtils and LoadingSubscriber from packages where those classes no longer live. It also calls unreadable short-named methods on the RxJava scheduler and the GridLayoutManager that do not resolve against the real APIs. The screen should build again and behave as intended: load periodicals on a background thread and show a smooth-scrolling, auto-measuring two-column grid.

Right now GalleryActivity imports DimenUtils from com.dranedex.fw.display and LoadingSubscriber from com.velmerex.uiview.base. The same move shows up elsewhere: MagazineFragment already takes LoadingSubscriber from com.velmerex.uiview.base.callback, so the gallery's imports are stale. The periodical request subscribes on rx.c.a.c(), and getLayoutManager calls layoutManager.c(true) and d(true). Those short names are unclear and don't match the public RxJava or RecyclerView API the rest of the call chain uses, which already uses compose, observeOn and subscribe by their real names. The other screens pair the same two boolean calls with setSmoothScrollbarEnabled and setAutoMeasureEnabled, and pair the scheduler with Schedulers.io(). So I'll use exactly those names here for consistency, and I won't guess different semantics.

I'm fixing the imports to com.dranedex.fw.window.DimenUtils and com.velmerex.uiview.base.callback.LoadingSubscriber. The request will subscribe on rx.schedulers.Schedulers.io() and keep observeOn(AndroidSchedulers.mainThread()). The grid stays at two columns with both flags set to true. There's no behavior change beyond making the code resolve, so the real check is that the module compiles. After that, the gallery should still load the first page on refresh (index 0) and later pages by pageIndex, with callbacks on the main thread.